The payment client is out of step with the rest of the SDK. The endpoint constants it reads and the failure method it calls on its callbacks have been renamed elsewhere. Callers now implement `onError(String)` to receive a payment failure. This client still uses the old names, so the module no longer builds. It needs to follow the current names while keeping the same behaviour. That means the same URLs, the same query parameters and rhash inputs, and the same failure reporting: the server's error string, or null when parsing a response fails. Builds and integrators depend on this.

Nearly every request method in this client follows the same pattern. It computes an rhash from the user token and a pipe-joined set of inputs. It builds a URL from an `ApiConstants` base plus query parameters and sends it through `VolleyManager`. In the `JsonResponseCallback` it parses the response and hands the result on. If parsing throws, it logs the exception, usually prints the stack trace, and calls the caller's failure method with null. If Volley reports an error, it forwards the error string. The failure method is currently `onFailure`. The bases are currently upper-case constants: `VALIDATE_OTP_URL`, `GET_TOKEN_URL`, `CARD_VALIDATION_URL`, `PAYMENT_INIT_URL`, `GENERATE_OTP_URL`, `TOP_UP_CONFIRMATION_URL`, `PAYMENT_DETAILS_URL` and `TOPUP_URL`.

The trouble is that those names no longer match what the rest of the project exposes. `PaymentCallback` and `PaymentDetailsCallback` now declare `onError(String)` in place of `onFailure(String)`. `ApiConstants` now uses camel-case fields instead. The new fields are `validateOtpUrl`, `authTokenUrl`, `cardValidationUrl`, `paymentInitUrl`, `generateOtpUrl`, `topUpResponseUrl`, `paymentDetailsUrl` and `topUpMoneyUrl`. Some of the new names differ in meaning as well as in case. `GET_TOKEN_URL` becomes `authTokenUrl`, `TOP_UP_CONFIRMATION_URL` becomes `topUpResponseUrl`, and `TOPUP_URL` becomes `topUpMoneyUrl`. I need to map each one deliberately rather than by pattern. I still need to confirm that each new field holds the same endpoint its old counterpart did.

I'm updating the call sites rather than adding compatibility shims. One shim would be a deprecated `onFailure` default that delegates to `onError`. Another would be keeping the old constant names as aliases. Either would leave two spellings for one thing. The callback renames also interact with `SubscriptionInitCallback`, where `onError` and `onFailure` swap meanings. In that interface `onError` now carries the server message and `onFailure` carries none. Keeping an `onFailure(String)` bridge nearby would make that swap easy to misread. A clean rename keeps one name per meaning.

The behaviour I must not disturb is everything around the names. The PaytmWallet state parameter stays outside the rhash in OTP validation. PaytmWallet still gets `saveCardId` appended in payment init. The PayU branch in OTP generation, the JSON body on payment details, and the rhash inputs all stay as they are. The null-versus-message distinction also matters: a catch block still passes null, and a Volley error still passes its string. `proceedToPay` uses `fCallback` rather than `callback`, so that site needs the same change. The payment-details catch block doesn't print the stack trace, and I'm leaving that as it is.

Other files must move in step. Every `onFailure(String)` implementation of these payment callbacks in the activities has to become `onError`. I also need to check that `PaymentDetailsCallback` implementors use `onSuccess` where they previously had `onDetails`. `TPSDKUtil`'s offers and regex calls need the new constant names. `SubscriptionInitCallback` implementors need their two methods swapped carefully. Those in `TPSDKUtil` and `ProfileActivity` have their bodies keep their meaning, so the message-bearing handler becomes `onError`. I should search the whole project for any remaining `onFailure(String` overrides on these interfaces. A leftover one would simply fail to compile, which is easy to catch.

A test should pin down that each client method reports failure through `onError` in both paths. A malformed response should give null, and a Volley error should give the exact error string. The tests should also check the request URLs. For validate-OTP with PaytmWallet, and for payment init with PaytmWallet, the URL should carry the same query parameters in the same order as before. The rhash should be computed over the same fields.